Across several presenters, dialogs, adapters and message handlers, the code serializes objects to JSON and throws the result away. The friend list, widget lists, stickers and incoming messages are all treated this way. These calls have no effect on behaviour, but they cost CPU and allocations on the main thread and in message handling. They should be cleaned out so each screen does only useful work.

In AccountPresenter, GsonUtils.toJson runs three times and its return value is ignored each time. It runs on the widget list in two callbacks and on the friends list in updateFriendCount. The same pattern appears in InvitationCodePresenter, ApiManager's upload path, StickerFragmentAdapter, StickerFragment, StickerPresenter, PhotoVideoBrowserPresenter, SelectStickerDialog, ServerReportMessageHandler and MainActivity. StickerPresenter also has a discarded Objects.toString(args). These look like leftover debugging probes. They were probably meant to be logged and never were. Serializing a list of beans on every refresh is pure overhead, and ServerReportMessageHandler does it for every incoming message.

I'll delete the bare calls instead of wiring them into a logger. Nothing reads their output, and logging message or header contents isn't something I want to add. I'll keep any toJson whose result is used. In MainActivity, the call feeding PrefHelper.putString for "checked_firends" stays. Where GsonUtils or Objects is no longer referenced, its import goes, and I need to check each file so I don't drop an import that's still needed.

One edge case is whether toJson has side effects or can throw. If it threw on a bad object, removing it could change control flow, so that needs a look. If it's a plain wrapper, behaviour is unchanged. The null checks that follow each removed call stay as they are. A test should confirm that the widget-label text, the friend-count string and the sticker adapter updates are the same as before.